The team detail screen sometimes never shows team info. This happens when the lookup of the group by order returns nothing, or returns a response without data or groupId. It also happens before the resumed-state block runs. A failed page load can also leave the goods list stuck. The screen should load what it can and keep the list usable after errors.

Today initData builds a new goodsList and then starts a block that runs only while the activity is at least resumed. Inside that block, when an orderId is present, it fetches BCFA_TEAM_BY_ORDER and reads groupId with a forced non-null chain. If the response is null, or lacks data or groupId, that throws and the rest of the block never runs, so the team info is not loaded. I will wrap that read so it falls back to the current groupId. This is better than removing the !! and adding null checks on each step, because getJSONObject and getString can probably throw on their own when a key is missing. I also want refreshData called right after goodsList is set up, so content appears without waiting for the lifecycle block.

Calling refreshData there means it can run more than once, since onResume calls initData again after a login. I need to check that refreshData copes with repeated calls. The goods request's onError is empty today. I will make it call setNoMore(false) on the recycleView LRecyclerView, using a safe call in case the view is missing, so the list stays able to load more after a failure. Tests should cover a null response, a response without groupId, a response with a valid groupId, and a failing goods request.